The top bar tab in SkinUi and its helper classes have unclear names like Gui$2$3, Gui$2$3$1$1 and Gui$2$3$3. Nobody can tell from the names which class is the title sub-panel, the button sub-panel or a listener. The tab, its sub-panels and listeners should have descriptive names so the skin settings code is easier to read and maintain.

SkinUi holds the top bar tab as a field of type Gui$2$3 and builds it with new Gui$2$3(this). That panel builds Gui$2$3$1 (title) and Gui$2$3$2 (buttons). Those register Gui$2$3$1$1 and Gui$2$3$2$1 on titleDesign and buttonDesign to show or hide the border row. Gui$2$3$3 handles the logo Select button. The names say nothing about purpose, and the Javadoc on the design combo boxes in SkinUi repeats them. Anyone reading it has to open each class to learn what it does.

I'll rename each class to what it does: TopbarDesignPanel, TitleDesignPanel, ButtonDesignPanel, TitleDesignListener, ButtonDesignListener and SelectLogoListener. The same goes for the field types, constructor calls and comments that cite the old names, including SkinUi's field, its constructor call and its Javadoc. This is a pure rename, so constructor arguments, build order and the listeners' first actionPerformed(null) call stay as they are. Other references to the old names probably need a search. The project should still compile, and the border rows should still react to the design selection.